The `ChatListView` interface still declares several view callbacks that the chat screen no longer needs: `showRetryButton`, `showChatList`, `removeMessageById`, `refreshView`, `hideNewMessageBadge`, `scrollToPosition`, `showChatProgress`, `openClinic` and `showEmptyChat`. Every implementer has to carry stub overrides for them, and the contract hides which view operations the presenter really depends on. Trim the interface to the operations actually in use, with no change to visible chat behaviour.

`ChatListView` extends `MvpPresenter<ChatView, ChatOptionsView>` and has grown into a long list of view callbacks. A number of them look like leftovers with no caller: the retry button, showing the chat list, removing a message by id, a generic refresh, hiding the new-message badge, scrolling to a position, showing chat progress, opening a clinic by id, and the empty-chat state. Their neighbours stay because they are still used, among them `hideChatProgress`, `showEmptyState`, `showNoInternet` and `showError`. Removing the leftovers shortens the contract. It also stops forcing `ChatFragment` and any other implementer to keep overrides that do nothing.

I am deleting these declarations rather than marking them deprecated or giving them default no-op bodies. Default bodies would leave the dead surface in place. The compiler gives me a complete check this way: any presenter call that still uses a removed method becomes a build error. I need to go through `ChatPresenter` and anything else that talks to the view, such as long-polling or WebSocket handlers, and confirm nothing calls these methods. In `ChatFragment`, each matching `override` must be deleted or lose its `override` modifier. Otherwise it fails to compile because it overrides nothing.

The documented defaults on the remaining methods, such as `setBotButtonEnabled`'s nullable default and the loading view's null content, stay untouched. No runtime behaviour should change. The test is that the module and every `ChatListView` implementation still compile. The existing presenter tests should still pass once mocks or verifications against the removed methods are dropped.